The deal-matching extension on AccountManager calls getCurrentDealType(), which the manager no longer exposes under that name. Deal filtering by account type breaks, so the deals caches and DealsForwarder cannot tell which deals belong to the current account. Restore matching against the account's current type and tournament.

Right now matchesCriteria compares deal.dealType to getCurrentDealType() and compares the BinDeal tournament id, or null for other deals, with getCurrentTournamentId(). AccountManager is gaining getAccountType() and getCurrentTournamentId() as aliases over currentAccountType and getSelectedTournamentId(). So the fix is to compare against getAccountType() and keep the tournament check as it is. That means a non-BinDeal still matches only when no tournament is selected. DealsForwarder now calls this as an extension, accountTypeManager.matchesCriteria(deal), so the signature must stay an extension.

The deal caches probably want their own name for the filter. I'd rather add a thin filterDealForCurrentAccount wrapper that delegates than write a second copy of the comparison, so both names always agree. Other callers of the old getter probably still need a look. A test should pin down four cases: matching type with a null tournament, a BinDeal whose tournament id differs, a non-BinDeal while a tournament is selected, and a type mismatch.